The dialog classes have misleading names. The shared dialog base, the permission dialog's nested callback interface and several unrelated dialogs are all called ActivityNav, and other dialogs are named ApiService, AdListener or AdLoader. This makes the code hard to read and easy to misuse. Give every dialog, base class and listener a name that matches its purpose, with no change in behavior.

Right now PermissionDialog extends app.account.main.ui.cancel.ActivityNav. It also declares its own nested fun interface, also called ActivityNav, for the confirm callback. Its setter takes a parameter named adWorker, and the settings button local is bt_sever. The nested interface shadows the base class name, so readers confuse the two. The base class is a confirm-dialog base, so I'm renaming it BaseConfirmDialog. The callback becomes OnSelectButtonListener, which matches setOnSelectButtonListener. The setter parameter becomes listener and is assigned with this.listener. The local becomes btSetting.

Behavior must stay the same. Passing null still clears the listener, and the settings button then only closes the dialog. The base rename touches every subclass: the destroy-account, delete-file and permission-guide dialogs, BaseDialog and probably others, so I'll rename them in the same pass. The test that builds PermissionDialog uses a SAM lambda, so it keeps compiling. It should still show that cancel only closes and that confirm runs the listener.